The audio player screen misbehaves across lifecycle changes. Rotating the device or coming back to the activity can restart the track named by the launching intent's "AutoPlayTrack" extra, interrupting audio that is already playing or paused on the same playlist. Stopping the activity before its service connections complete can leave a binding behind. The cache service reference can outlive its binding. A blinking indicator keeps running after teardown. Loading asset metadata can crash when no playlist is set. Auto-play should happen only for a fresh launch, and connections and helpers should be released cleanly.

Right now, when the audio service connects and `autoPlayTrack` is non-negative, the activity calls `playTrack` no matter what the service is doing. In `onCreate` the value is read from the intent's "AutoPlayTrack" extra every time, including when the activity is recreated from saved state. The launching intent survives recreation, so a rotation replays the requested track and interrupts whatever is playing. I want two guards. First, read the extra only when `savedInstanceState` is null. Second, at connect time, call `playTrack` only when `audioService.isStopped()`, or when it `isPaused()` and `playlist.isSameAs(audioService.getPlaylist())` is false. Java precedence makes that last case the AND of the paused check and the playlist check, which is what I want. A paused session on the same playlist belongs to the user and should not be replaced, and an active one must never be. The markers are still cleared either way, so auto-play is decided once per request.

The bindings are handled unevenly. In `onStart` the cache `bindService` call discards its return value, and `onStop` only unbinds when `cacheBound` is true. Whether `cacheBound` is ever set on connection needs a look, but taking it from the bind result ties the flag to the actual request. If the activity stops before the connection arrives, the unbind still happens and the bind is not repeated. The audio side has the same gap. `onStop` checks only `serviceBound`, so a request still in flight (`serviceBindPending`) is never unbound. Widening that condition to cover the pending case fixes it.

`cacheService` should be nulled wherever the binding ends: in `onServiceDisconnected` and in `onStop` after `unbindService`. Otherwise code that checks it for null, probably including `isCacheViewEnabled`, keeps treating a dead service as live. In the teardown that cancels `pendingTask`, I also stop `blinker` if it exists, so its callbacks don't keep firing against a destroyed activity.

In the metadata path, `playlist.folder` is read without a null check. If the playlist has not been set up yet, this throws. Falling back to the asset folder "Audio242792/playlist_720932_688754_242792" lets the asset lookup proceed with the bundled default location. Skipping metadata entirely would also avoid the crash, but it would lose information the asset itself can provide.

Tests should pin down the following. A recreated activity with the same intent does not call `playTrack`. A playing service is never restarted. A paused service on the same playlist is left alone, while a paused service on a different playlist and a stopped service both get the requested track. Stopping before either connection completes leaves no leaked binding. After disconnect, `cacheService` is null.